When a suggestion is submitted and the server answers with an unexpected code, or with a response that is not valid JSON, the screen hangs. The loading indicator stays up, the scroll view stays disabled and the user gets no feedback. The screen should recover and tell the user the submission failed.

In the submit callback, `onResponse` parses the response into a `JSONObject`. When the code is "1" it shows a success toast and starts the next activity. One further branch hides `progressBar` through `CommonUtils.showLoading(..., false)` and re-enables `scrollView`. Any other code falls through with nothing done. The `JSONException` handler only prints the stack trace. The existing comment admits this: the indicator stays visible and the scroll view stays disabled. The user is stuck behind a spinner with no way to retry.

I'll add a final `else` and extend the catch block so both do the same cleanup as the existing branch: hide the loading indicator and call `scrollView.setEnabled(true)`. Each also shows a long toast. For an unknown code, the toast uses the server's "msg" through `optString`, falling back to "Failed.". That works because the object parsed but may lack the field. For a parse failure it shows "Failed.". The comment also needs updating to describe the new behaviour. A test should feed an unknown code, a code with a "msg" field, and malformed JSON. For each, it should check that the indicator is hidden, the scroll view is enabled, and the expected toast text appears.